When the home recommendation fragment's view is torn down and rebuilt, for example after the fragment is detached and attached again, the hot, editor's-pick and exclusive sections come back empty. The lists should show their items again as soon as the recreated view gets data. Otherwise users returning to the home screen see a blank page until something else forces a full rebuild.

In refreshData the fragment creates each of the three adapters (mHomeRecHotAdapter, mHomeRecEditorAdapter, mHomeExclusiveAdapter) only once, and only on that first branch does it call setAdapter on mGv_home_rec_hot, mGv_home_rec_editor and mLv_home_exclusive. On later calls it only passes the new list through setDatas. The adapter fields outlive the view, though. When the view is recreated, the widgets are fresh instances with no adapter, yet the adapters are non-null, so the else branch runs and nothing ever attaches them. That is why the sections stay empty.

The simplest fix is to call setAdapter in the else branch as well, right after setDatas. I could instead null out the adapters when the view is destroyed, or attach them in onCreateView. Re-attaching on every refresh is cheaper to reason about, because it holds no matter which lifecycle path led here, and setAdapter on an already attached adapter just resets the list. That reset probably loses the scroll position on an ordinary reload, which seems acceptable. I also need to update the doc comment. A test should detach and re-attach the HomeRecFragment, wait for the hot grid to show children, and check that the exclusive list's adapter count matches the catalogue size.